The account reset-password screen no longer builds against the reworked account modules. Its captcha fragment, its new-password fragment and the shared exit-animation helper have all changed shape, so the activity points at members that no longer exist. The screen should keep working exactly as it does now. Verified user info from the captcha step switches to the new-password page with the token and user id set, an incoming user id and token still open straight into new-password mode, and closing still hides the keyboard and plays the exit animation.

Today the activity reads `captchaVerifyFragment.sendViewModel`, observes its typed `userInfo` LiveData, sets `resetNewPwdFragment.isNewPasswordMode`, and finishes through the `anim.finishWithExitAnimation` extension. The sibling safety-verify activity and the bind-email fragment are moving to the same new surface, so this probably isn't a one-off rename. The captcha fragment now seems to expose its view model as `getSendViewModel`. Its verified user arrives on `emailState`, and the new-password fragment's flag is `newPasswordMode`. Exit animations go through `Base64Helper.finishActivity(this)`, so I import that object and drop the old extension.

The real behavioural point is `emailState`. It is not typed as user info, so I cast the result to `BaseUserInfo` before reading `api_token` and the user id. The rest of the observer stays the same: it hides the keyboard on `etCaptcha`, assigns token and userId before the page switch, and keeps the comment about that ordering. The bind-email fragment now tells a `BaseUserInfo` result apart from a `State.Error`. I still need to check whether `emailState` can emit anything other than a user, such as an error state. If it can, a hard cast would crash here, and a type check would be the better choice.

A test should check three things. An emission carrying a `BaseUserInfo` must put its token and user id on the new-password fragment before that fragment is shown. Launching with a non-empty user id and token must set `newPasswordMode` and hide the captcha fragment. `finishWithAnimation` must still close the keyboard and then finish the activity.